In the join properties section, when the same container is on both the left and right side of a join, the "from left" and "from right" options can still be clicked. That choice means nothing for a self-join. These options should be unavailable in that case, while the other options keep working as they do now.

In this branch of the enablement logic, each of the three radio options is enabled unless it is the current selection. That stops a selected option from re-running its command, but `fromLeft` and `fromRight` are never checked against whether the join's two sides differ. When `join.getLeft()` and `join.getRight()` are the same container, a directional outer join has no meaning, yet the user can still pick either side. My fix is to add a second condition to both: they are enabled only if they are not selected and the two sides are different objects. I leave `inDisbable` as it is.

I compare by reference. That matches the situation where one container is placed on both sides, and structurally equal containers are probably distinct cases anyway. A self-join that already has `fromLeft` selected ends up with both directional options disabled, which is acceptable. A test should build a join whose left and right are the same container and check that both directional options are disabled and `inDisbable` follows its selection. It should also cover a normal two-container join to confirm the existing behaviour is unchanged.